Changing a unit's effect level, defence bonus or effect turns through their setters does not reliably give stats that reflect the new value together with the level bonuses. After any of these setters runs, the unit's stats should be rebuilt from the preset with the new value and the level bonuses applied, so they stay consistent.

Today setEffectLevel, setDefenseBonus and setEffectTurns store the new field and then set this.stats to null. The comment assumes the next getStats call will rebuild the stats from the preset. That lazy path probably does not reapply the level bonuses the same way the class's reset does, and the class comment says each level adds 5 to the positive attacks and 2 to the defence. So a unit above level zero can end up with stats that lack those bonuses, or that differ depending on when they are next read. The class already has a reset method, and it is the proper full rebuild. Calling it from each setter keeps one rebuild path instead of adding a second, partial one. I need to confirm that reset reads shieldPct, armorBonus and effectTurns after they are assigned, which is why each assignment comes before the call.

A test should take a unit above level zero and call each setter in turn. After each call, the stats should equal what reset produces: preset values plus the per-level bonuses, with the new value applied. The test should also check level zero, where no bonus applies. I should look at whether reset has side effects, such as clearing other state or changing the price, that callers of these setters would not expect. I also need to see whether any code checks stats for null as a dirty flag. If it does, that code changes behaviour now that the setters stop setting it to null. I'll update the comment in setEffectLevel to describe the eager rebuild.